The sensor label classification and the dew point text in this content builder still rely on the project's own `app.strings.StringMatcher` helper for plain "does this label contain that text" checks. We want those checks to use the ordinary standard-library substring test, so this screen no longer depends on the custom helper. Labels must keep landing in exactly the same categories (T, RH, CO2, PM, LIGHT, PRESSURE and so on). The dew point line must keep reading "Точка росы: … °C".

Today the tag for each reading label `k` is picked by a chain of `StringMatcher.contains(k, "...", false)` calls. The first match wins. "Температура", "Влажность" and "CO₂" are checked first. Any label with "PM" then skips the light and pressure checks, and only after that come "Освещённость", "Давление" and the exact "Дискретный вход" comparison. Further down, the same helper decides whether a label containing "Точка росы" gets the fixed dew point text or falls back to "label: value". Every call passes `false` as the third argument, so every check is intended as a case-sensitive substring test.

The Kotlin library already provides that exact test as `StringsKt.contains(CharSequence, CharSequence, boolean)`. The class already imports `kotlin.jvm.internal.Intrinsics` from the Kotlin runtime, so that runtime is probably on the classpath already. My plan is to swap the `StringMatcher` import for `kotlin.text.StringsKt` and call that at each site. I will keep the argument order and the `false` flag, and leave the chain's order alone, so no label changes category.

The one thing to confirm is that `StringMatcher.contains` with `false` really was a plain case-sensitive search. If it normalised text in some way, for example the subscript in "CO₂" or "ё" against "е", results could change. I need to read its body before removing this usage. Other callers of `StringMatcher` still need a look before the helper can be deleted.

Tests should pin down that each label text maps to its tag, including a PM label that also mentions pressure or light. They should also check that a dew point label produces "Точка росы: … °C" while other labels produce "label: value".